ConfirmSimActivity is confusing to read. The id it looks up by the Arabic name for Yemen Mobile SIM cards is really a service id, yet the code stores it as a region id. It then passes it to onRegionSelected in a parameter called zoneId. Region lists are also called "operators". Next to selectedRegionId, this makes it easy to mix up the two ids when working on region selection. Please rename these so each name says what the value is. Behaviour must not change.

Right now the activity keeps a field named regionId. It is filled in observeRegions from getRegionIdByName, called with the Arabic SIM-service name. It is then passed to getRegions to fetch the regions that belong to it. So the value is the parent service, not a region. Yet the adapter callback sends it into onRegionSelected as the first argument. There the parameter is called zoneId, and the comment says it "arrives as zoneId". The inner observer names the region list "operators", and its comment talks about operators. Meanwhile selectedRegionId and the second parameter of onRegionSelected, named regionId, hold real region ids. Two different meanings share the word "region".

I am renaming the field to serviceId. The first parameter of onRegionSelected becomes serviceId too, and the list parameter becomes serviceRegions. I am updating the comments to match. I considered renaming getRegionIdByName in the view model as well, since it is what actually returns the service id. But that reaches past this activity. Other callers may rely on it, so that still needs a look, and I leave it alone here. The onRegionSelected body is empty, so renaming its parameter affects nothing inside it. It is public, though, so I should check that nothing outside the activity calls it or overrides it. A Java parameter rename does not break callers anyway.

The behaviour must stay exactly the same. A null id still stops the chain. An empty region list still keeps the regions already shown. request.setRegionId still gets the selected region, not the service. This is a pure rename, so there is nothing new for a test to check. At most, an existing test that checks the regions shown, and the region id set on the request after a selection, should still pass.